A refresh in the simple ticket screen fetches repositories again, but the ticket list does not reload. Refreshing should also fetch tickets again for the currently selected ticket kind, so users see up-to-date tickets without having to switch kinds.

The refresh path launches `refreshRepositories()` and then tries to retrigger the ticket load with `ticketKindState.value = ticketKindState.value`. `ticketKindState` is a `MutableStateFlow`, which uses equality-based conflation. Assigning an equal value emits nothing, so `ticketsFlow` never sees a new kind. Its `flatMapLatest` therefore never restarts, and tickets are not reloaded.

I'll add a separate `MutableStateFlow<Int>` counter and bump it with `update { it + 1 }` on every refresh. `ticketKindFlow` then becomes a `combine` of the kind and the counter that still yields only the kind. Each bump produces a fresh emission, which restarts `flatMapLatest` even when the kind is unchanged, including when it is null. Other options the code suggests, such as wrapping the kind in a new object or a `MutableSharedFlow`, would change the type or lose the current-value semantics. Since `update` is atomic, rapid repeated refreshes don't lose increments. A test should check that calling refresh with the same kind causes `ticketsFlow` to re-run its loader.